The Avo personality preferences expose a nullable string: callers can store null and must handle null on every read. I want a non-null API, with an empty string when nothing is stored. The `hasPersonality()` check must keep behaving exactly as it does now.

Today `setPersonality` accepts `String?` and `getPersonality` returns `preferences.getString(KEY_AVATAR_URL, null)`. That value is null both when nothing was written and when null was stored. `hasPersonality` is built on that null: it returns true only when the getter yields null and `KEY_SPLASH_SHOWN` is false. If I simply make the getter non-null with `orEmpty()`, that null comparison stops working. So I'll base `hasPersonality` on `preferences.contains(KEY_AVATAR_URL)`, which asks the real question: does the key currently hold a value. The name reads inverted against its condition, which still needs a look, but I'm keeping its current meaning.

Edge cases:
- A stored empty string was non-null before, so `hasPersonality` was false. The key is present now, so it is still false.
- The write is applied asynchronously. SharedPreferences updates its in-memory map on apply, so reads right after still see the value.

The interface signatures must change too. Any caller passing null or null-checking the result needs updating.

Tests should pin down:
- `getPersonality` is "" when unset and returns the value after it is set.
- `hasPersonality` is true only with no stored value and no splash flag.
- After `clearPersonality`, both return to the unset behaviour.